The represent-location gate (step type 13) only works with one concrete adder class and its own allow check. It should accept any implementation of the shared weather policy interface, so that the gate can be wired and faked like the other policy-driven steps.

Today `RepresentLocationCondition` takes a `RepresentLocationAdder` and calls `isAllowed()` on it. When that returns false, it logs at `Log.WARN` through `LoggerHolder` and goes down the failure branch. That hard dependency is the problem. Other policies, such as the detail-screen refresh check, answer through a suspend `fetchLocation()` on a common `WeatherPolicy` interface, but this step cannot take one of them or a test fake. So I type the constructor parameter as `WeatherPolicy` and branch on `fetchLocation()`. `execute` is already `suspend`, so calling it needs no extra plumbing. I compare with `!= true` instead of negating, so that only an explicit true lets the flow continue.

I am not keeping the concrete adder and casting it at the call site, as was done before in `LocationPermissionChecker`. That cast is the kind of coupling I want gone. Wherever the condition is constructed, a `WeatherPolicy` now has to be passed, and the adder probably has to implement that interface. A test should drive the step with fake policies. A true answer should go on to the next step. A false answer should log the warning and report the failure code, with the flow stopping.